The news list screen misbehaves in a few situations. If a category becomes empty on the server, pulling to refresh shows the "没有资讯" toast but the old items stay on screen. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Network requests also keep running after the fragment's view is gone. The list should always match the server, recover cleanly from errors, and stop its work once the view is destroyed.

Right now NewsFragment's request observer handles an empty first page only by toasting "没有资讯". It refills newsList from tempArray elsewhere, but the RecyclerView adapter is probably never told, so stale rows stay visible after a refresh. The fix is to call notifyDataSetChanged on the adapter when page is 1 and the result is empty, guarded by a null check because the adapter may not be set yet on a first empty load. I still need to check that newsList is actually cleared before this branch. Otherwise the notify only redraws the old data.

onError currently calls super.onError and shows the network-error toast, and that is all. The SmartRefreshLayout stays in Refreshing or Loading forever. I'll mirror what onNext does and finish the refresh or load-more based on srl.getState(). I'll also decrement page when it is above 1, since a load-more bumps it before the request. That matches the existing empty-later-page handling, and it keeps page 1 from going to zero.

For the lifetime issue, I'll hold a CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroyView. Clearing rather than disposing keeps the container usable if the view is recreated while the fragment survives, as in a ViewPager. Overriding onSubscribe replaces whatever BaseObserver does there, which needs a look. NewsDetailActivity needs the same treatment for its detail request and its timer thread.

The test should move a category's items away on the fake server, pull down to refresh, wait for the toast, and check that the list has no children. It should also check that no detail timer threads survive after the screens close.